The stage screen does not compile against the Stage model. It sets vote and sing state on a stage, reads that stage's head actions, and tracks whether a stage's stave or sing data has been fetched, and Stage exposes none of this. Without it, vote counts, the vote-only sing card and lazy per-stage loading cannot work.

Today Stage has a read-only canVote and a read-only voteUserNum. It has no headActions and no canSing. It also has no way to record whether the screen already fetched the stage's stave or sing data. The fragment copies can_sing, can_vote and vote_user_num from the sheet onto the sing stage, and after a vote it writes the new voter count. The pager adapter chooses the SingVoteCardView when the stage can be voted on but not sung, and it passes HeadAction to its listener. So canVote and voteUserNum have to become var. I also add headActions as a nullable list and canSing as a var Boolean defaulting to false. The sheet sends ints, so the fragment converts them with == 1 instead of the model storing ints.

The loaded flag is screen state, not server data, so I make givenLoaded a body property marked @IgnoredOnParcel, like notationScore. After parceling it comes back false, which probably just means a repeat fetch. A test should pin down that the card choice uses canVote true and canSing false, and that a voter count written after a vote is what the card displays.